Two problems with SectorMenu need fixing. Inflating it from a layout that sets android:background crashes. Calling setItems a second time builds views again for items that already have one. The menu should inflate with a background, and a later setItems should add views only for the new items.

SectorMenu overrides setBackground to forward the drawable to rlMenuItems. View's constructor applies android:background and calls setBackground before initView has run, so rlMenuItems is still null at that point and inflation fails. When rlMenuItems is null, I'll fall back to super.setBackground. That keeps the layout's background on the menu itself rather than losing it. Deferring the drawable until initView would be more work, and the fallback is enough.

attachToMenu loops from 0 over every entry in mItems. So if setItems appends to mItems and calls attachToMenu again, each earlier item probably gets a second ImageView. I'll start the loop at mItemViews.size(), so views already built are kept and only new items get one. I assume mItemViews grows by one per view built, which I still need to confirm.

The test should pin two things. Inflating with a background attribute leaves the menu with a non-null background. Two setItems calls leave exactly 2 children, and the second child shows the second item's icon.